The main screen's view model only records the events the screen sends it. Nothing acts on them. Opening the screen does not load the app config or start a page-load watchdog. A stored push token does not start the launch. Launch outcomes never reach the screen's state. Pull to refresh and payment requests go nowhere. The view model should own the screen's state and its one-off effects, and it should react to these events. It should also let the screen decide what a failed background job leads to, so that the web screen actually works end to end.

Today WebViewModel is an empty ViewModel with no constructor dependencies. It holds a MutableSharedFlow of events with a buffer of 64, and onEvent only calls tryEmit on it. Nothing collects that flow, so every event is effectively dropped. The screen still expects a state to render and effects such as LoadLink or a reload to react to. The Java WebStateEventHandler that consumes those effects has no source. The view model has to become the place where events turn into state changes and effects.

I'm giving the view model a MutableStateFlow of UiState that starts as a WebUiState with nothing loaded, plus a buffered Channel of Effect for one-shot actions. A shared flow would replay or drop these depending on how the screen collects, and a channel delivers each effect once. Events arrive by two paths. The screen calls onEvent directly. The view model's own jobs post outcomes back, such as LaunchStatus and TokenReadyEvent. I keep the shared flow and add a second channel, and I merge the two in a collector started in init. onEvent launches handle itself rather than going through tryEmit, so a full buffer can no longer silently lose an event. The handler is a single when over the event types. OnComposableLaunched records the launch link, runs the first-open tracking, and starts the config load and the watchdog as separate coroutines. TokenReadyEvent runs the config init only when the screen is not paused. Error moves to a loaded state and sends LoadLink with the event's URL, falling back to the config's URL. Stopped mirrors its flags into the state. Refresh flips isRefreshing, if the state is a WebUiState, and sends UnitValue. OnPageFinished marks the redirect and records the closed state. OpenPaymentBottomSheet sends the sheet effect. Everything else is only logged.

Failures matter here. The 40 s watchdog and the config jobs can throw. Letting those exceptions crash viewModelScope or vanish would both be wrong, so every launch shares a CoroutineExceptionHandler. It forwards to an onFailure that the screen can replace, and by default it just logs. One edge case remains: TokenReadyEvent arriving while paused does nothing, and whether it has to be replayed on resume still needs a look. RefreshEvent on a non-web state still sends the reload effect, which seems acceptable.

The constructor now takes ConfigLoader, WorkDispatcher, AnalyticsTracker, AuthRepository and the session store. The Koin module has to build it with those, and the small event, effect and helper types need to exist alongside it. WebUiState is a Java class, so it needs a Kotlin copy helper for the refresh update.

A test should pin down several things. An Error event yields WebUiState(true, false, config) and a LoadLink with the fallback URL when url is null. Stopped copies its flags. Refresh sets isRefreshing and emits UnitValue. TokenReadyEvent is ignored while isPaused. A throwing job reaches onFailure instead of crashing the scope.